Every module's home menu (establishments, asset mapping, natural farming, the fair-price shop, and others) has its own grid adapter. Each one repeats the same code: it counts the tiles, inflates the shared `home_gridview_model` layout, sets each tile's name and drawable logo, and attaches a click listener. Only the click behaviour differs between them. Any fix to tile rendering or view recycling now has to be made in every copy, and the copies can drift apart. I want these menus to share one tile-rendering path. Each module should keep only its own decisions about what a tap opens or clears. What users see and what happens when they tap must not change.

Today `HomeGridViewAdapterEstablishment` extends `BaseAdapter` and holds the `Activity` and the `ModulesPojo` list itself. It implements `getCount`, `getItem` and `getItemId`. It also has a `getView` that reuses `convertView` when one is given, or inflates `home_gridview_model`. That method fills `textView01` with the module name and resolves the logo name in `imageView1` through `getIdentifier` as a drawable. Its click listener handles id "1" by starting `SurveyHomeEstablishment`. For id "5" it loads preferences, clears `isLoggedIn`, `appType_`, `login_ID_establishment` and `login_username_establishment`, saves, starts `LabourOfficeLoginActivity` and finishes. The asset-mapping, natural-farming and POS adapters are the same apart from their ids, targets and the preference fields they clear.

The duplication comes from each menu subclassing `BaseAdapter` directly. The urban package already has `ModulesGridAdapter`, which probably does this same tile rendering and leaves a tap hook open. So I plan to subclass it rather than build a new base class. Each adapter then overrides a protected `open(ModulesPojo)` and uses the `activity` field the base exposes. The constructor becomes `super(context, context, modules)`. The base seems to take a context and an activity separately, and here both are the same `Activity`. I still need to confirm the exact signature of `ModulesGridAdapter`, and that its `getView` inflates the same layout, binds the same two view ids, and resolves the logo the same way. If it differs in any of these, the tiles would look different.

Edge cases: an unknown id stays a no-op, as before. Module ids are compared with `equals` on the `String`, so `getId()` must never return null; this is unchanged. The establishment logout still finishes the activity after starting the login screen. I keep each adapter's own order of clearing preferences, including the natural-farming fields (`natural_farming_user_aadhaar`, `_mobile`, `_userId`, `_emp_name`).

Along with this file, the asset-mapping, natural-farming and POS adapters get the same treatment, and probably other per-module menu adapters too. The now-unused imports of the view classes and `R` go away. The callers construct these adapters with `(Activity, ArrayList<ModulesPojo>)`, and that stays as it is, so the calling activities need no edits. I should also check that `getItem` in the base still returns something callers can use, since the old adapters typed it as `ModulesPojo`.

A test should check that each adapter's `getCount` matches its list size, and that a tile's text and image come from the module. It should also check that calling `open` with id "1" starts `SurveyHomeEstablishment`. Calling it with id "5" should clear the establishment login fields, start `LabourOfficeLoginActivity` and finish the activity. Any other id should do nothing.